The Feed model annotates its fields with unclear types, ib.a_2 and ib.c_2, instead of Gson's own field annotations. Mapping JSON keys such as created_at and keywords should be done with Gson's real annotations, so the intent is readable and the mapping works as expected.

Right now Feed marks createdAt, filters, id, keywords and name with @a_2 and @c_2("…"), imported from ib. The names say nothing. Reading the key strings, a_2 probably plays the role of Expose and c_2 the role of SerializedName. I'll import com.google.gson.annotations.Expose and SerializedName and use those names directly. The Kotlin models elsewhere keep the short names through import aliases, but in Java there is no aliasing, so renaming at each use is the only route. Every JSON key string and every field type stays the same, including keywords as a single String and createdAt and id as text.

Other feed models such as CreateFeed, Filters and the sizes classes carry the same ib, ci or vf imports and need the same swap. Afterward I'll check that nothing still imports ib.a_2 or ib.c_2, so those types can probably go. A test should deserialize a Feed from JSON, including with excludeFieldsWithoutExposeAnnotation turned on, and confirm that every field is filled from its snake_case key and writes back under the same key.